The HTTP client only recognizes response headers spelled in canonical case. When a server sends lower-case names such as "content-length", "transfer-encoding: chunked" or "set-cookie", the body is not framed correctly, cookies are not stored, and getHeader("Content-Length") finds nothing. HTTP header names are case-insensitive, so all of these should work whatever the spelling.

Right now HTTPClient parses each header line and calls res.addHeader(key, value). It then checks key.equals("Content-Length"), key.equals("Transfer-Encoding") together with value.equals("chunked"), and key.equals("Set-Cookie"). A server using lower-case names, which HTTP/2-style proxies commonly do, fails all three checks. clength is never set, chunked stays false, and no cookie is stored. HTTPResponse also keeps headers in a LinkedHashMap, so a lookup with one casing misses a header stored under another.

I'll switch the three comparisons to equalsIgnoreCase, and also compare the "chunked" value that way. For storage I'll back the header map with a TreeMap using String.CASE_INSENSITIVE_ORDER rather than lower-casing keys on insert, so callers still see the server's spelling. The cost is that insertion order is lost, because entries now iterate alphabetically. Anything that iterates the map probably needs a look. The test should send lower-case headers and check that a content-length body is read, that getHeader("Content-Length") returns "5", that a set-cookie reaches getCookie("sid"), and that a lower-case chunked response decodes.